When pausing a date trigger is refused, it still overwrites the status remembered from before the pause. play() relies on that status to decide whether to re-register the alarm, so a later resume can wrongly skip re-registration. A refused pause should leave the remembered status untouched.

Right now pause() calls setStatusBeforePause(getState()) as its first step, before any state check. In the WAITING branch it checks whether the alarm is registered with TaskManager.DateTime. Some paths return false. Only the path that falls through sets PAUSED and returns true. So a refused call, most likely a second pause on an item that is already PAUSED, replaces the saved status with the current one. play() reads that saved value to decide whether to re-register the alarm. After a double pause it would probably see PAUSED instead of WAITING and not restore the alarm.

I want to save the status only on the accepting path, just before setState(PAUSED). By then the state is still WAITING (its alarm already cancelled) or READY, which is exactly what play() needs. I could instead reset the value on each refusal branch, but that spreads the same bookkeeping over every return false. I also update the comment to match. A test should pause a WAITING trigger, attempt a refused pause, then call play() and check that the alarm is registered again and the saved status is still WAITING.